StreamTk's stream helpers stop early or return garbled data on streams that do not make all their bytes available at once. readBuffer and copyStream only take what available() reports, so chained or network streams get cut short. readString decodes each chunk on its own, which breaks multibyte text. They should read every byte to end of stream, and tests should guard this.

Right now copyStream takes its size once from available() and copies only that much. It also ignores what read returns and assumes each call fills iBuffLen bytes. readBuffer makes a ByteBuffer of available() size and fills it the same way. readString turns each 1024-byte chunk into a String by itself, so a multibyte character split across chunks is garbled. For a SequenceInputStream, available() only counts the current sub-stream. So a stream of "first part|" followed by "second part" gets truncated. Since the tests build input from ByteArrayInputStream, where available() happens to be the whole rest of the stream, nothing fails today. I'll make copyStream loop on read until -1 and write exactly the count each read returns. readBuffer and readString then collect into a ByteArrayOutputStream through copyStream. readString decodes the whole result once, so multibyte text stays intact.

In this test, the old 3000-zero-byte copy checks nothing about chaining, so I'll drop it. Instead a helper builds the two-part SequenceInputStream. readBuffer, with a small buffer of 2, and copyStream must both return the full "first part|second part". That pins down reading past the first sub-stream and the partial reads at each boundary.